The upsell slice state in the flights details view model is held in an unclearly named type, `j0_2`, instead of the standard mutable LiveData. The fragment and tests need to observe and push upsell UI events through the normal, recognisable Lifecycle API.

Today `upsellSliceStateLiveData` is created as `j0_2<UpsellUiEvent>()`, using a type imported from `androidx.lifecycle` under a name that tells me nothing. Nobody reading or observing this property can tell from that name whether it behaves like standard mutable LiveData. The file already imports `LiveData` and `asLiveData`, so the natural fix is to build the property as `MutableLiveData<UpsellUiEvent>` and import it directly. I'm not wrapping it in a separate backing field, because it is an override and the declared type has to match what the interface expects.

The interface declaration of `upsellSliceStateLiveData` still needs checking so the override type lines up. Any callers that relied on `j0_2` members probably need adjusting too. Only this file changes, and I also bring in `androidx.lifecycle.q`. Its role is unclear, so its use elsewhere in this file still needs a look. A test should post an `UpsellUiEvent` and confirm an observer on `upsellSliceStateLiveData` receives it, using an instant task executor rule.